The moderator share-sheet test in CommonShareDialogTest is flaky. It checks the sheet's admin actions ("禁言", "同圈移动", "跨圈移动", "锁定回复", and later "解除禁言" and "开启回复") only once, straight after the sheet opens. The items can be missing at that moment for two reasons: they only appear after the mute and lock checks answer, and some rows of the horizontal menus do not fit at the current test width. The test should wait until the actions appear and should reliably see every row before it asserts.

Right now layOut measures and lays out the dialog's decor view at 1080 by 2400, both as exact measure specs. The test then reads texts(sheet) once and asserts containsAll. The sheet's horizontal menus only add some moderator items after asynchronous checks finish; the comment I plan to add says "once the mute and lock checks answer". A single immediate read can also miss items that sit past the right edge of a 1080-wide row, because those items are probably never laid out and so are not collected. That makes the test pass or fail depending on timing and width.

My fix has two parts. First, I widen the layout in layOut to 4320 so that every row of the menus shows. This is simpler than scrolling each horizontal list. Second, I replace both one-shot assertions with waitForFrames. In the condition I lay the sheet out again each time, so items added after the checks answer get measured and found. For the second sheet, opened after the move, I also require "跨圈移动", because that confirms the menu has fully filled in and not just partly. The test should pin down that every expected label eventually appears, and that tapping "锁定回复" still leads to the reason dialog. A related lottery-dialog test has the same kind of race: its header can show before the activity has loaded, so I retry the click inside waitFor until the dialog appears.